The full player screen misbehaves in several small ways. Tapping next or previous before anything has played either leaves the screen stale or crashes it. Its once-per-second progress threads keep running after the screen is closed. While the seek bar is dragged, the elapsed-time label shows the position from before the drag. With the service stopped and a song marked paused, the button shows a pause icon although nothing is playing. The delete dialog stays open if deletion throws. The screen should stay consistent and stop its background work when it is closed.

The next and previous handlers both wrap the song-change work in try blocks, and that work reads `SongService.mp`. One handler catches `NullPointerException` and `IndexOutOfBoundsException` with empty bodies, so when there is no player it silently skips `updateUI()` and the screen is not refreshed. The other handler catches only `IndexOutOfBoundsException`, so with `mp` null the exception escapes the click listener. In every one of these catches I want to call `updateUI()`, so that the screen keeps showing the song at `SONG_NUMBER`. That is a safer fallback than trying to guess a new index here.

The progress loop in `run()` sleeps one second at a time. It exits only when the position reaches the duration read at start, when `mp` becomes null, on interruption, or when reading the position throws. A new plain `Thread` is started on every next, previous, first play and on `onCreate` when a player exists. None of those threads know about the activity's lifetime, so they outlive the screen and keep writing to its views. The screen already owns `myScheduledExecutorService` for the time text. I will shut it down in `onDestroy()` with `shutdownNow()` and add `!myScheduledExecutorService.isShutdown()` to the loop condition. `shutdownNow()` alone would not help, because these threads are not tasks of that executor, so interrupting its tasks never reaches them. Tracking every started thread in a list would work too, but it adds state just to answer a question the executor already answers. A thread that is mid-sleep will still finish that one iteration, so it ends about a second after destroy, not instantly. I will update the `run()` doc comment to say the thread also stops when the screen is destroyed.

In the seek-bar listener, `currentduration` is set from `currentposition`. That value is computed before `seekTo(progress)`, so while dragging the label lags behind the thumb. It should show `progress`, the dragged position. The round view still reads the player's position after the seek, and I am leaving that as it is.

In `updateUI()`, the branch for a stopped service shows the pause icon when `SONG_PAUSED` is set. With the service stopped nothing is playing, so a tap should start playback, and the icon should be play in both cases. The visualizer panel has the same inverted branch and needs the same fix, so the two screens agree. It also needs the matching lifecycle shutdown in `onDestroyView()`, and its `new Thread()` calls need their runnable, otherwise its poll never restarts.

In the delete confirmation, `alertDialog.dismiss()` runs only on the normal path, and the catch block is empty. Any exception leaves the dialog open and logs nothing. I will print the stack trace and dismiss the dialog in the catch as well, so the dialog closes after an exception too.

For tests, I will build the activity with a song list, set `SONG_NUMBER` to 0 and set `mp` to null. Clicking previous should leave the title on the first song, "Aria", without crashing. Then I will read `myScheduledExecutorService` from the activity and run the controller through pause, stop and destroy, and assert that the scheduler is shut down. A matching visualizer test should check that next restarts the bars' poll after an earlier poll ended, and that removing the fragment shuts down its scheduler.